SpecialBookListFragment still uses snake_case names for local variables and parameters: search_type in argument parsing, and page_index and show_loading in loadSpecialBooks. This breaks the project's Java camelCase convention and makes the fragment read inconsistently next to its neighbours. Sibling fragments are getting the same cleanup at the same time. The names should follow camelCase, and behaviour must not change at all.

The fragment reads the "search_type" argument into a local named search_type. If it is not empty, the local goes through SourceType.valueOf. loadSpecialBooks takes page_index and show_loading. It returns early when a load is already running. It shows the progress dialog only when show_loading is set, the user can see the fragment and the fragment is active. Then it passes page_index and sourceType to LoadSpecialBooksTask. None of this is wrong. Only the names clash with camelCase. I rename them to searchType, pageIndex and showLoading, matching the renames in BookShelfFragment and BookListFragment.

The argument key "search_type" is a string contract with whoever builds the Bundle, so it stays exactly as it is. Only the Java identifier changes. All three names are local to their method or are parameters, and callers pass them by position, so no call site of loadSpecialBooks needs editing. Behaviour is unchanged, so there is no new test to write. A compile and a quick check that paging and the loading dialog still work is enough.